The voice fragments ask for the microphone permission using the bare number 1005, and each one repeats it. Whoever handles the permission result has to match that number by coincidence, and nothing ties the places together. The code also has other unclear spots: a raw API level 15, and a snake_case local named result_type. The wanted outcome is that every microphone permission request uses one shared, named request code, and that version checks and local names read clearly. Behavior should not change.

In VoiceFragment, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions with the literal 1005. VoiceFragment_2 and VoiceThFragment pass the same literal. The code that handles the result, probably in an activity, has to compare against that same value. Nothing links these sites, so a typo in one or a change to one would quietly break the matching. Fragments and activities here already share a base package, so BaseActivity is a natural place for one public constant, MICROPHONE_PERMISSION_REQUEST_CODE. Every fragment, both Java and Kotlin, can then refer to it. Its value has to stay 1005, or whatever the existing result handler expects. I still need to check that handler and switch it to the constant as well. A per-fragment constant would keep the duplication, so the shared one is better.

While I'm in this file I'll fix two small readability problems. The ACTION_DOWN branch checks Build.VERSION.SDK_INT > 15. I'll write that as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays exactly the same. Both branches set the same drawable anyway, so I'll leave the branching alone. In the speech callback, the local result_type becomes resultType. It still reads the "result_type" JSON key, and the "final_result" check and the PlayState.NONE guard don't change.

The sibling fragments get the same treatment: the constant import and matching renames, plus WebFragment's magic visibility and orientation numbers. A test should pin down the request code. When the permission is missing, the fragment must request RECORD_AUDIO with the shared constant, and the result handler must react to that same code. Final-result parsing should work exactly as it does now.